In the sale parking-lot detail screen, the route-planning start point is held in a local named `geopointBean1`. The name says nothing about its role. It also differs from the rent detail screen, which does the same job. Give it a clear name that says it is the route's start point, and use that name in both screens. Behavior stays the same.

Today, in the sale detail activity, I read the saved location from `AppPrefs.getLocationInfo()` and copy its latitude and longitude into a new `GeopointBean`. I then pass that bean to `routeSearch` with the parking lot's geopoint as the destination. The local is called `geopointBean1`, and the rent detail activity uses `bean1` for the same thing. The trailing "1" suggests a second bean that doesn't exist. The only real meaning is "origin of the route", so I name it `start` in both activities.

This is a pure rename. The same setters are called with the same values, and `routeSearch` gets the same arguments in the same order, so behavior is unchanged. I'm not pulling a shared helper out of the two activities. That would be a larger refactor than a naming fix needs. The rent screen notes that the start point is the last location saved in AppPrefs, not a fresh fix, and that stays true here. No new test is needed; existing behavior should simply hold.